The code that guards non-null parameters goes through several helpers with different and unclear names. ChiffreScreenLambda calls Checks.checkParam. The uniffi error classes and converters call Intrinsics.e or j_2.e. LambdaRouter calls L1.j_2.e. From the call site you cannot tell that these all do the same thing, and a reader has to open each helper to learn what a call like e("buf", buf) means. I want every such guard in the project to use one helper whose name says it checks that a parameter is not null. The parameter names that are passed and the code around each guard should not change.

In ChiffreScreenLambda, each composable body casts its three arguments to a Scope, a UiComposer and an int mask. It then calls Checks.checkParam with the receiver name, such as "$this$BarScreen", "$this$CardBox" or "$this$LockColumn", together with the scope. After that comes the usual skip test: if (intValue & 81) == 16 and composer.canSkip(), the body skips to the end. The checkParam call is the only part that relies on lang.Checks. The same kind of guard appears in the uniffi error types, where lift checks "error_buf" and the Other, Failed and ContactNotFound constructors check their string fields. It also appears in the FfiSessionError converter and in LambdaRouter. Those places call Intrinsics.e or j_2.e.

So the problem is naming, not behaviour. There are three names for one idea, and two of them (e on a class called j_2 or Intrinsics) say nothing about what they do. I plan to move every call site to jvm.NullChecks.checkParameterNotNull(name, value). The method name states its contract and keeps the argument order already used everywhere: the parameter name first, then the value.

One alternative would be to keep lang.Checks and just point the uniffi and router code at checkParam. But "checkParam" still does not say what is being checked, and it would keep a third name around for no reason. Another option is to inline an explicit null test with a throw at each site. That would repeat the same few lines dozens of times in ChiffreScreenLambda alone, and the messages would drift apart. A single named helper avoids both problems.

The literal strings need to stay exactly as they are. The LockColumn bodies check "$this$LockColumn" on purpose, and a comment says so. The card bodies check "$this$CardBox" and the bar bodies check "$this$BarScreen". If any of these got mixed up during the rename, a failure would report the wrong receiver. The cast order also stays the same: the guard still runs after the casts and before the skip test. That means a null scope still fails before anything reads the composer's skip state. Both the top-level bodies and the nested lambdas further down the file need the swap. In ChiffreScreenLambda the import changes from lang.Checks to jvm.NullChecks. I need to confirm that lang.Checks is not used anywhere else in the file before I drop its import. Across the project, each file that imports L1.Intrinsics or L1.j_2 only for this call changes its import the same way. I still need to look at whether those L1 classes have other members in use before anyone considers removing them. I also need to check that NullChecks is reachable from every package that calls it.

The new helper should behave the same as the old ones for both null and non-null values. I should read the existing implementations to confirm they all throw the same exception type. If they differ, any callers that catch a specific type need a look.

For tests, I would call a few representative bodies with a null scope: one bar body, one card body and one lock-column body. Each should throw, and the message should probably name the matching receiver. With a valid scope and a mask where (mask & 81) == 16 and a composer that can skip, the body should still skip without throwing. On the uniffi side, constructing FfiSessionException.Failed with a null detail should fail, and lift with a null buffer should fail and mention "error_buf". For the FfiSessionError converter, read with a null buf, and allocationSize_I7RO_PI or write with a null value, should fail and name "buf" or "value" in the same way.